The map tab's setup steps (building its dialogs, configuring the map view, wiring click listeners and observing the view model) exist only as ad-hoc public methods on MapFragment. They should become overrides of hooks that the shared base page defines, the way the home page's hooks already work. The tab's pages should then follow one lifecycle pattern.

MapFragment declares initViewModelObserver, setupMapView, initDialogs and setupClickListeners as plain public functions, and probably calls them from its own onViewReady. CoreFragment already carries open no-op hooks for the home page, createAdapter and setupRetryListener. So the map tab is the odd one out: its setup is a set of free-floating methods rather than a contract the base class knows about. I'm adding matching open no-op hooks to CoreFragment under the same "called from its own onViewReady" comment. The map methods then just gain the override modifier, and their bodies stay as they are.

I'm keeping the hooks as open with empty defaults rather than abstract, so no other subclass is forced to implement map-specific steps. One thing needs a look: whether MapFragment inherits from CoreFragment through ViewBindingPage. If it does not, the overrides won't compile. I also need to check that no other page already defines a function with one of these names without override. That would now clash with the base declarations. Behaviour should not change, so a test only needs to confirm that the map still sets up its dialogs, scale bar, listeners and layer observers.